On the used-coupons screen, once the list has shown the "no data" state, it can stay on that state even after a later load returns coupons. Pulling down to refresh also leaves stale rows showing while the reload runs. The list should always reflect what was actually loaded.

When coupons come back from the server, the response handler parses `Coupons`, appends them to `list`, and calls `adapter.notifyDataSetChanged()` and `page++` when the batch is non-empty. The else branch probably switches to the empty view, but nothing in the non-empty branch switches back. So once `no_data` is visible and `pull_to_refresh` is hidden, a later successful load fills the adapter behind a view the user can't see. The fix is to make `pull_to_refresh` visible and hide `no_data` in that branch, which mirrors what the empty branch likely does.

In `onPullDownToRefresh`, `list.clear()` empties the backing data without telling the adapter. The ListView keeps drawing old rows against an empty list until the request returns, which can also cause an adapter-consistency crash. I will notify the adapter right after clearing.

A test should cover two sequences. First, an empty response followed by a refresh that returns coupons should show the list again. Second, after a pull-down the old rows should disappear before the new ones arrive.